The audio-recognition callbacks are hard to read and maintain. Their fields carry names like this$1, this$0 and val$audioListener, so a chain such as this.this$2.this$1.val$audioListener.onFailure() says nothing about which object is being reached. The sound-check callback, its marker listener and the discovery callback should expose fields with descriptive names. The init sender and loading counter need the same. Behaviour must stay exactly as it is.

ArLorbenorSoundCheckCallback holds its enclosing discovery callback in a public field named this$1. It reaches the SDK instance and the audio listener through this$1.this$0 and this$1.val$audioListener. On a successful response it builds a BLKMarker from the target name, tells the listener it is downloading, and starts downloadMarker. When onFailure gets a non-null throwable, it clears the current sound id and reports the failure. None of that logic needs to change. Only the names do. I'll call the field discoveryCallback and rename the constructor parameter to match. That only works if ArLorbenorDiscoveryCallback renames its own fields to arLorbenor and audioListener at the same time. ArLorbenorSoundMarkerListener reaches through this class, so it has to move in step to soundCheckCallback and marker.

These fields are public, so simply renaming them in place, with no accessors or reshaping of the chain, keeps the change mechanical and low-risk. Any other class that still reads this$1, this$0 or val$ fields will stop compiling. I probably need to search the project for leftover references, including in the files not yet touched. A sensible test stubs the API response and checks the outcomes. A successful reply should call onDownloading with the target name as the marker id. A non-null failure should reset the current sound id to "" and call onFailure once. A failure with a null throwable should do neither.